On a booked trip with night rent, the driving-fee text shows the night-rent start time incorrectly. It reads as hours followed by seconds, so something like 22:00 can come out wrong. Riders need to see the real hour and minute when night pricing begins.

In the night-rent branch of the booked-trip detail screen, mTvDrivingFeeContent is built from TimeUtils.timeFormat applied to getRightToRentStartTime(), followed by the seal money, mileage price and time price. The format pattern passed is "HH:ss". In date patterns, "ss" means seconds, not minutes. The label therefore shows the hour with the seconds field, which for a typical start time is probably "00" whatever the minute is. The fix is to use "HH:mm". I am keeping the 24-hour "HH" because that matches how night-rent times are usually written. I am not switching to a different helper, since timeFormat already does the job. Nothing else in the string changes.

It may be worth checking other timeFormat calls in this screen for the same slip, though that would be separate work. A test for a night-rent order should assert the exact text of mTvDrivingFeeContent, including a start time whose minutes are not zero, so that a minutes/seconds mix-up would fail the test.